In the bus position search screen, a search that finds no POI results leaves the previous search's hits in the list. That shows stale places that do not match the new keyword. An empty result should clear the list so it reflects the latest search.

Right now, when the POI search callback gets a result, it only touches `nodeResult` if `poiItems` is non-null and non-empty. Every other case falls through to the suggested-cities branch or to the "未找到结果" toast, and neither of those touches `nodeResult`. So whatever the list showed before stays on screen. The comment above the branch even records that an empty hit list leaves previous results untouched. That is the behaviour to change, and the comment should be updated to match.

I would rather not thread a clear into each of the fall-through branches. Instead, after the existing if/else chain, I'll add one check for a null or empty `poiItems`. It clears `nodeResult` and sends message 3 to `mHandler`, which is probably the existing signal that redraws the list. That covers the suggested-cities path and the toast path alike, and the toast is kept. Whether `nodeResult` can still be null when the very first search comes back empty needs a look. A test should run a search with hits, then one with none, and check that the list ends up empty.